The date pickers behind the start and end icons in PUDO_List and the other date-range screens still run on the old framework dialog fragment and the framework fragment manager. Every AppCompat screen should open a date picker through the support fragment manager, so all screens use one consistent, non-deprecated fragment stack.

Right now PUDO_List's imgStart and imgEnd listeners each build a DatePicker from the base package. They bind it to edtStart or edtEnd with setEditTextDisplay and show it through getFragmentManager(). PUDO_List extends AppCompatActivity, so this mixes the framework fragment stack with the support one. The same pattern repeats in PUDO_Log, Student_Bill_History, Student_Bill_Statement, Child_Assessment, Student_Medical_History and Show_Me. A picker class built on the support DialogFragment cannot be shown through the framework manager. So the class swap and the switch to getSupportFragmentManager() have to happen together in every caller.

The shared picker lives in the choice package as Date_Picker, which each caller imports. Each call site keeps the same setEditTextDisplay binding, and only the picker class and the manager change. Show_Me is not an activity and holds a plain activity reference, so it needs a cast to AppCompatActivity. That cast is probably fine if it is always handed one, but I still need to check its callers. A test should tap each icon and confirm the picker opens and writes the chosen date into the bound field.